Saving a tax group does not reliably update the tax list. After a save, the list should hold exactly one row for that group, showing its current name and the summed rate of its checked taxes. Every other tax, and other companies' taxes, must stay untouched.

For request 48, the handler reads the "tax_group" part of the response. It then clears the group's existing tax row through mDataBaseAccessor.clearTable, using the selection "companyID=? AND tax_id=?". After that it inserts a fresh Tax of type "tax_group" through ProviderBatchWriter.insertTaxes. Whether clearTable applies that selection and arguments the way a plain provider delete would is the part I still need to check. If it does not, a re-saved group either leaves a stale row beside the new one or takes out more than that single row.

I'd rather call mContext.contentResolver.delete on ProviderContracts.Taxes.CONTENT_URI with the same where clause and arguments. That way the provider itself scopes the delete to this company and this tax_id, and the insert that follows goes through the same provider. A null taxGroupId becomes an empty string, so the delete probably matches nothing and only the insert happens.

A test should save the same group twice, with different checked taxes, and assert three things:
- exactly one "tax_group" row exists for that id, carrying the latest name and rate;
- the company's other taxes remain;
- another company's rows remain.